DropView reads its XML attributes by hard-coded positions 0, 1 and 2. This silently breaks if the order of attributes in the styleable declaration changes. The shadow color, highlight color and fill percent should each be read from their own named attribute, whatever order they are declared in.

Right now the constructor pulls shadowColor, highlightColor and percent from the TypedArray at indices 0, 1 and 2. A comment states the assumed order. That only works while the DropView styleable lists backColor, fillColor and fillPercent in exactly that order. If someone reorders the declaration or inserts an attribute, the view reads the wrong values with no error, or falls back to defaults. The generated R.styleable.DropView_* constants always track the real positions, so I'll use DropView_backColor, DropView_fillColor and DropView_fillPercent. With the constants the ordering comment is no longer needed. I'm keeping the defaults and the note that the XML percent is not clamped to 0–100. WeatherLineView's readAttributes has the same index-based problem across its six attributes, so I'm fixing it in the same way.

A test should inflate DropView with only fillPercent set and check that percent gets that value while both colors keep their defaults. It should also confirm each color lands in the right field when both are set.